Activities reach the driver's session through an accessor named getSession2(). The "2" suffix is confusing now that it is the single way screens get at the session. The reserved-order offer screen uses it for taking or cancelling orders, error messages, loading the offered order and its countdown, and building the navigator presenter. Other screens use it the same way. All callers should go through one plainly named session accessor. Every screen's behaviour must stay exactly as it is now. This makes the code easier to read and keeps new screens from copying the odd name.

Today the reserved-order offer screen calls getSession2() everywhere it touches the session. It uses it in submitOrder for requestOrderInfo, requestOrderDetail and requestOrderAction. It also uses it for showMessage on failures, for getReservedOrder and getMainInfo when setting up the order and countdown, and in onDataLoaded to build the presenter through NavigatorAppAdapter.create. The logic is fine. The only problem is the accessor's name. The same pattern appears in the other offer screen, the reserve-confirm screen, the address chooser and the main menu.

The plan is a pure rename at the call sites, to getSession(). Nothing else changes: the free-order branch still uses a fixed countdown of 30, offers still take getTimeOut() from the OfferRequest, and the error texts stay as they are. I won't keep getSession2 as a deprecated alias next to the new name. The goal is one name, and an alias would let the old spelling drift back. The base activity classes probably define the accessor, and they need a look to make sure a getSession() with the same return type exists there. It must not clash with or shadow some other getSession() already present in the hierarchy. Otherwise calls like requestOrderAction or getTaxometerInstance could resolve to something else.

Every caller across the project has to move in the same change, including screens not touched here, or the build breaks. There is no new behaviour to test. A compile of the whole app proves completeness. A quick check of the reserved-order flow confirms nothing regressed: take, cancel and an error message on failure.